The game renderer's setup loops hard-code the sizes of the bottle-break image grid (5 by 26) and the bottle animation pool (50). If either array's size is changed, these loops silently go out of step with it. That can cause out-of-bounds crashes or leave entries uninitialised. The loops should follow whatever size each array actually has.

In GameRenderer, mImg_BottleBreak is allocated as new SimplePlane[5][26]. The nested loop that fills it then repeats 5 and 26 as literals. The same happens further down: mBottleAnimation is created with 50 slots and filled by a loop that counts to a literal 50. Each size lives in two places. Shrinking an array therefore throws an index exception. Growing one leaves null slots, which blow up later when something touches them. I'll bound the outer loop by mImg_BottleBreak.length and the inner loop by mImg_BottleBreak[i].length. The mBottleAnimation loop gets bounded by mBottleAnimation.length. A named constant would also work, but reading the length straight from the array keeps the allocation as the single source of truth.

The image paths still come from i+1 and j+1, so the names built (bb1 through bb5, frames 1 through 26) stay identical at today's sizes. In Group, Blood_Reset and Draw_Blood also loop to 50 over mGR.mBottleAnimation. They should switch to its length too, and so should the all-bottles-broken check against mGR.mBottle. A test should confirm that every element of both arrays is non-null after setup.